After a successful payment, the payable activity's success hook runs before the new orders are stored. Subclasses that re-read the purchase state in that hook still see the old, unpaid state. The hook should run only after the orders have been saved.

Today `OrderRecords.uploadOrders` does its work on `AsyncTask.THREAD_POOL_EXECUTOR`. It writes the orders and then sends the `syncorder` broadcast. It returns at once and gives the caller no sign of when the write finishes. In `FslpBasePayableActivity.onSuccess`, `onPaySuccess(tradeInfo)` is called right after `uploadOrders`. That is a race: a subclass reading the purchase state may get stale data. I can't just run the save synchronously, because it would block the main thread. Listening for the broadcast would pull receiver plumbing into the activity.

Instead I'll add an overload that takes an optional `Runnable`. The existing two-argument method delegates to it with null, so other callers behave as before. The runnable is posted to the main looper after the broadcast, so UI work in `onPaySuccess` is fine. One edge case: if the background work throws before it reaches the post, the callback never runs. The outer catch only wraps the submit, so that path probably needs a look. The activity dismisses `loadingDialog` right away and passes `onPaySuccess` as the callback. A test should show that `onPaySuccess` sees the saved orders and runs on the main thread.